When the camera comes to rest a second or later time, the steady listener still sends the old steady event. Consumers expect the gesture state at that point. The listener also only accepts the app's dispatcher type, so a test cannot pass a plain lambda to record what it sends. I want later rests to report the gesture state and the listener to accept any simple callback.

Right now `CameraSteadyListener` takes a `DispatchLambda2`. Its `steadyReported` flag is never reset. On the first `onCameraPropertiesSteady` it logs `STEADY_FIRST` and dispatches `CameraIdleState`. Every later call logs `STEADY_REPEATED` and dispatches `CameraSteadyState`. That later event is the one that is wrong. Repeated rests should go out as `CameraGestureState`, and I'll rename the trace messages to match: `sendingGestureMessage` for the repeat and `sendingEventMessage` for the first. I need to check that those constants exist on `LogMessageLambda`. The first-rest path and the once-per-listener idle rule stay as they are.

I'm widening the constructor parameter to `(Any?) -> Any?` instead of adding a second constructor or a test-only subclass. That lets a test pass `{ sent.add(it) }` directly and drops the `DispatchLambda2` import. Existing call sites still pass the app dispatcher, so I need to confirm it fits that function type. If it doesn't, those call sites must adapt.

A Robolectric test should drive a change, a significant change and two steady callbacks. It should then assert the exact sequence: `CameraChangedState`, then `CameraIdleState`, then `CameraGestureState`. That pins both the ordering and the at-most-once idle rule.